The pet bite-safety tips dialog and the other pager-based screens (the play tips dialog, care onboarding and setup tutorial) still build against the old Android support library. Their pager adapters and page listeners override methods with short names like a, b and c that do not match the ViewPager and PagerAdapter API the rest of the app expects. The screens need to compile and behave the same on AndroidX: page count, page inflation, page removal, the "next" button advancing or closing on the last page, and indicator and button text updating on page change.

Right now the bites safety dialog imports DialogFragment, PagerAdapter and ViewPager from the android.support.v4 packages. It registers its listener with mViewPager.a(listener), moves forward with mViewPager.a(currentPosition + 1, true), and reads the page count through getAdapter().c(). PetSafetyAdapter overrides c() to return Page.values().length, a(ViewGroup, int) to inflate a page, a(ViewGroup, int, Object) to remove it, and a(View, Object) for identity matching. DIalogOnPageChangeListener overrides a(int, float), b(int) and a(int). I can't tell what these short names mean from the names themselves, and they don't line up with the AndroidX classes' method names, so the moment the imports point at androidx the @Override annotations stop matching and nothing compiles.

The fix is to move the imports to androidx.fragment.app and androidx.viewpager.widget and rename each override to its real method: getCount, instantiateItem, destroyItem, isViewFromObject, and on the listener onPageScrolled, onPageSelected and onPageScrollStateChanged. Call sites change the same way: addOnPageChangeListener for registration and the two-argument setCurrentItem for the smooth step forward. The scroll callback also has to pick up the third int parameter, positionOffsetPixels. The current two-argument a(int, float) has no match, and keeping @Override makes the compiler catch that.

I'm using the standard names and not some thin adapter layer that maps the short names onto the new API. A shim would keep the unclear names alive, hide what each callback is for, and lose the @Override check that proves the adapter matches the framework contract. I also don't want to stay on the support packages through a compatibility step, because the migration has to happen in every pager screen and half a migration leaves mixed types.

Behaviour has to stay exactly the same. setViewPagerListener still calls setCurrentItem(0) and then calls onPageSelected(0) by hand, so the first page's button text and active indicator are set when the dialog opens. The next button still compares the current item against getCount() - 1 and calls dismissAllowingStateLoss on the last index, otherwise it advances with smooth scrolling. onPageSelected still indexes Page.values() directly, so the position has to stay below the number of entries. That holds as long as getCount() and the indicator count both come from Page.values().length, and I leave both that way. isViewFromObject stays an identity check because instantiateItem returns the page view as its key. The comments that refer to c(), b and a(ViewGroup, int) get the new names so they stay correct.

The same rewrite goes into PlayTipsDialog, CareOnBoardingDialogFragment, whose adapter extends a class called s that becomes FragmentStatePagerAdapter, and SetupTutorialActivity, whose listener implements ViewPager.f and whose adapter variable is typed s. NavUtils there moves to androidx.core.app. The Gradle dependencies and any other screens still importing android.support probably need a look too, so the whole module builds against one library.

For tests, I want something that fixes the dialog's visible behaviour rather than the method names. On open, the first page's button text and indicator should be active. Tapping next on each page short of the last should advance one page. Tapping next on the last page should dismiss the dialog. Swiping should update the button text and indicator through onPageSelected. The adapter's count should equal the number of Page entries. A compile of the module against AndroidX alone is the baseline check that every override now resolves.